The medical-history questionnaire list misbehaves as the user scrolls. Typing into a text or number answer sometimes changes answers for other questions. A recycled row can show text typed for a different question, and yes/no buttons can stay highlighted on questions that have not been answered. The form can also report that every question is answered while some questions further down were never scrolled to or answered. Each row should show only its own question's state, typing should affect only that question, and "all answered" should be true only when every question really has an answer.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `edtHistoryNum` with a new anonymous `TextWatcher`. RecyclerView reuses holders, so one EditText builds up a stack of watchers. Each one captured the `position` and item of an earlier bind. When the user types into a recycled row, all of those watchers fire and write flags and input into items that no longer belong to that row. This is the main cause of answers leaking between questions.

The EditText's contents also survive recycling. Nothing clears them on bind. A row bound to a new question can therefore show text typed elsewhere, and the check `!TextUtils.isEmpty(holder.edtHistoryNum.getText())` then marks the new item as answered with the old text. For the yes/no style, the branch that highlights the chosen button only runs when its guarding condition holds. When it doesn't, nothing resets `btnHistory` and `btnHistoryNon`, so a recycled row keeps the previous item's highlight.

I'll store the watcher on the `ViewHolder` in a field and remove it at the top of bind before anything else touches the EditText. Then I build the new watcher and attach it at the end. Removing it first matters because clearing the text inside the bind must not fire a stale watcher against another item. Another approach would be one watcher per holder that reads `getAdapterPosition()`. But the current watcher body closes over `position` and `holder`, and keeping that shape while swapping watchers per bind is the smaller change. For the text and number styles I'll call `setText("")` before the emptiness check. For the yes/no style I'll add an else branch that sets both buttons to `shape_gray_corners` with `C3` text.

Clearing the text means the emptiness check always takes its empty path on bind, so it no longer reflects anything typed into another row. Whatever that path does to `mtiFlag` and `mtiShuru` for an item that already has an answer still needs a look. It is also worth checking whether a previously typed value should be restored into the field when the row scrolls back into view.

`setAllFilled` currently relies only on `flagList`. Entries are only added to `flagList` as positions are bound, so items that were never scrolled into view are not in it at all. `flagList.contains("0")` can be false while unseen questions still have flag 0. I'll keep the `flagList` check and also walk `data`, treating any item whose `getMtiFlag()` is 0 as unanswered. `allFilled` becomes true only if neither source shows a "0". The doc comment should say this. The loop is linear in the list size and runs on each answer change, which is fine for a questionnaire.

Tests should pin down four things. First, binding a holder to one position, rebinding it to another and typing must update only the second item. Second, a text row rebound to a new item shows an empty field. Third, an unanswered yes/no row bound into a holder that previously showed a selection shows both buttons gray. Fourth, `allFilled` stays false when any item in `data` has flag 0, including items never bound.